In JSONDbHandler, the code that turns a database row into a JSONObject is written out twice: once in the loop that builds the JSONArray of all rows, and again in get, which looks up a single row by primary key. The two copies are identical today, but any fix or extension to one (for example, a new column type) has to be repeated by hand in the other, and they could drift apart so the same row serializes differently depending on how it was fetched. Row conversion should exist in one place, with unchanged output.

Right now both the row-listing loop and get walk the cursor's columns the same way. Each one asks DBCompat.getType for every column. A FIELD_TYPE_STRING column goes in with getString, FIELD_TYPE_INTEGER with getLong and FIELD_TYPE_FLOAT with getDouble, each under getColumnName. Any other column type, which probably means null and blob values, is left out of the object. The loop then appends the object to the array, and get returns it. Both callers wrap the work in a try that silently swallows JSONException. The logic is character-for-character the same in both places, and that duplication is the whole problem.

I'll pull this into one private helper that reads the cursor's current row and returns the JSONObject, declaring JSONException so each caller keeps its existing catch. The list loop becomes a single put of the helper's result, and get becomes a single return of it. I could also move the moveToFirst and do/while handling into a shared method that returns a list, but the two callers differ there. One iterates over every row, the other reads only the first row and returns null otherwise. Forcing those together would change more than is needed. Sharing only the per-row conversion keeps cursor positioning, cursor closing and the empty-result paths exactly where they are.

Behavior has to stay identical. Column types other than string, integer and float are still skipped. DBCompat.getType is still called up to three times per column, and I'm leaving that alone so this stays a pure restructuring. The helper reads whatever row the cursor is on and does not move it, so the callers' moveToFirst and moveToNext calls still control iteration. A JSONException during one row still causes only that row to be skipped in the list, and still makes get fall through to its later return. Nothing outside this class needs to change, because the helper is private.

A test should fill a table with a text, an integer, a real and a null column, then check that both the list method and get return objects with the same keys and values. The null column should be missing from both, and longs and doubles should keep their types. It should also confirm that get with a missing id still returns what it did before.